A chapter row looks different depending on how it enters the "loading units" state. When the row is bound while its units are already loading, the nested unit list is hidden and only the spinner shows. When the user taps a chapter and a unit request starts, the spinner appears but the unit list's visibility is left as it was. A recycled or previously expanded row can then show a stale unit list next to the spinner. Both paths should give the same loading appearance.

In CourseChapterAdapter the loading appearance is set up in two places. In the bind path, when loadingState is 1, it hides rvCourseUnit, makes llUnitLoadingError INVISIBLE, shows loadingUnit and rlUnitLoadingState, and sets the up arrow on ivCourseMore. The click branch that fires the unit request with holder.layoutPosition and the chapterId sets the same things except rvCourseUnit. Because view holders are reused and a row may have shown units before, the nested list can stay VISIBLE while the spinner runs. The cause is two copies of the same visibility block that have drifted apart.

Adding the missing rvCourseUnit line to the click branch would fix today's case but keep two copies that can drift again. I'd rather move the loading appearance into one private helper, showUnitsLoading, that takes the RcvItemCourseChapterBinding, and call it from both places. That way "loading" means one thing. The error branch, the loaded branch and the collapsed else branch stay as they are, since each already sets its own full set of visibilities. The loaded-state tap that toggles the list between VISIBLE and GONE is also left unchanged.

To check: the helper must keep llUnitLoadingError INVISIBLE rather than GONE so the layout doesn't shift, as both old copies did. A test should bind a row with units shown, then tap it so it starts loading, and assert that rvCourseUnit is GONE, loadingUnit and rlUnitLoadingState are VISIBLE, and the arrow is the up icon. The same assertions should hold when a row is bound with loadingState 1.